The view-binding class for the phone-bind fragment calls two helper methods on the binding library's `Utils` with unclear one-letter names, `b` and `c`. They sit next to calls like `findRequiredView` that have readable names. As written, the class probably does not build against the binding library's real helper API. Even if it did, a reader cannot tell what each call does.

The fix should make every field binding in this class use the library's documented helpers. It must keep the same views, types, error descriptions and click wiring. Sibling binding classes with the same problem need the same treatment.

Today `PhoneBindFragment_ViewBinding` binds fields in two ways. Plain fields such as `loginPhone`, `confirmUserId`, `loginE`, the `otherLogin0`–`3` layouts and the `otherIv*` text views go through `Utils.b(source, id, description, Class)`, which looks the view up in `source` and returns it as the given type. The clickable fields (`tvWeiChat`, `tvQq`, `tvWeibo`, `otherBindPhone`) work differently. Each is first fetched with `Utils.findRequiredView(source, id, description)`, cast with `Utils.c(view, id, description, Class)`, kept for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. So one class mixes a readable library name with two short names whose meaning is unclear from the call site.

The binding library's `Utils` exposes the two operations these calls perform. `findRequiredViewAsType` takes a source, id, description and class and returns a typed view. `castView` takes an already-found view, id, description and class. The argument shapes of `b` and `c` match those exactly. So the clear reading is that `b` means find-as-type and `c` means cast. Those short names are probably not what the library provides, which is why the class is unlikely to compile as it stands.

The code suggests two other routes. I could add `b` and `c` as local helpers that forward to the library. That keeps the unclear names and adds a layer that every generated binding would need to know about. I could also rewrite the plain fields as `findRequiredView` followed by `castView`, to match the clickable ones. That doubles the lines for no gain, since the library already offers the combined helper. Calling the library's own methods directly, with the same arguments in the same order, is the smallest change. It also makes the file read like the other binding classes.

I need to keep behaviour identical. The description strings stay word for word, including the combined "field '...' and method 'onViewClicked'" text for clickable views. That text only shows up in the error when a view is missing. The ids and target classes stay as they are. That includes pairs that look odd but are intentional in the layout contract, like `otherIvWechat` bound to `other_tv_wechat` as a `TextView`. The listener setup, the saved `viewTvWeiChat` / `viewTvQq` / `viewTvWeibo` / `viewOtherBindPhone` references, and the click-only `modify_phone` / `modify_pwd` bindings that use `findRequiredView` with no field are not touched.

The same pattern appears in other binding classes, so they need the same rename. Those include `BasisDetailFragment_ViewBinding`, `ChoseBookActivity1_ViewBinding` and `LetterVoiceUnitActivity_ViewBinding`, probably along with more I still need to sweep for. In `ChoseBookActivity1_ViewBinding` the `TagFlowLayout` import also has to point at `com.syvarix.project.widget.flowlayout`, so that class resolves once its calls are fixed. After the edit I'll search the project for any remaining `Utils.b(` or `Utils.c(` call sites.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type. Clicking each of the six wired views should reach `onViewClicked` with that view. A rapid second click should be dropped by the debouncing listener. Binding against a layout missing one required id should fail with a message that names the field from its description string. Calling `unbind()` afterwards should leave the fields cleared and the listeners detached. That is the reverse this class's `unbind` is expected to perform, and I should confirm it still matches the saved view references.